The account screen's image-picker result handling compares the result code against a bare 1004 in two places. That magic number hides what it means and can silently drift from the picker library. Both checks should use the picker's own named result code, with behaviour unchanged.

Two `parseResult` implementations in `AccountActivity` return null unless `resultCode` is 1004. After that they check `data` and take the first item's Uri from the `extra_result_items` list. The literal 1004 is the image picker's "items returned" code. The same literal appears in `EvaluateProductActivity` and `ApplyFragment`, which are being moved to `ImageCropActivity.RESULT_CODE_ITEMS`. The comment in `ApplyFragment` ties that constant to 1004. I'll use the constant in both contracts here too, so every caller depends on one definition. A separate local constant would just be another copy that could drift.

This is meant to change nothing. I still need to confirm that the constant really equals 1004. I also need to confirm that `AccountActivity` imports `ImageCropActivity`, or add the import. The existing comment mentions 1004; it stays accurate if the value matches. A test should pin three things. Returning `RESULT_CODE_ITEMS` with a non-empty list yields the first Uri. Any other code gives null. Null data or an empty list also gives null.